The view-binding class for the hot-issues help list fills its tab layout and view pager through a helper called `Utils.b`, whose meaning is unclear. The binding should use the descriptive required-view lookup, consistent with the other fragment binding classes, so the code is readable and resolves against the Utils API.

Right now the `HelpHotIssuesListFragment_ViewBinding` constructor sets `target.tabLayout` from `R.id.tab_layout` and `target.viewPager` from `R.id.tab_viewpager`. Both calls go through `Utils.b`, passing source, id, a field description and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, so I keep every argument and only change the method name. I could replace the calls with plain `findViewById` and casts, but that drops the "field 'tabLayout'" description. That text probably serves as the error message when a view is missing or has the wrong type. Keeping the helper keeps that behaviour.

The same `Utils.b` calls appear in the other binding classes, including `CommunityFragment`, `CommunityNoticeTabFragment`, `CommunityMainFragment` and `CommunityHomeFragment`. I switch all of them together so no class still calls the old name. A test should inflate this fragment's layout and check that both fields are non-null and of the right types. It should also check that a layout missing `tab_viewpager` fails with a message naming `viewPager`.